Every Robolectric UI test repeats the same setup and helpers on its own: touching the stub server, setting the device's ANDROID_ID, and walking the view tree to collect texts. The copies have already drifted, and only HomePageTest skips hidden views. The tests should share one setup and one text-collecting helper, so they agree and new tests stay short.

At the moment HomePageTest touches TestServer.server so the stub starts, writes the fixed ANDROID_ID "9774d56d682e549c" through Settings.Secure, and keeps a private texts(View). Its texts skips any view whose visibility isn't VISIBLE. BookDetailTest, RankTest, SearchTest and CommentTest have their own copies that don't do that check. CommentTest also has a private waitFor loop and stores an auto-registered user in SpHelper. Five copies of the same few lines is how the visibility difference crept in.

I'm moving this into the TestServer object: device() starts the server and sets the id, registerUser() builds on it, waitFor takes over the polling loop, and a single texts keeps the visibility filter. I'm choosing the filtering version because HomePageTest checks what is actually shown. For the other tests this is a small behaviour change: a hidden TextView that matched before won't match now, so their assertions need to be re-run and checked. Each test then imports TestServer.texts and drops its Settings and ViewGroup imports. HomePageTest keeps its welcome_dialog SpHelper line, because that setup belongs to the home page only.